In the parking activity tests, the helper that returns the map's on-screen markers is named `map`. That reads as if it returns the map itself. Give it a name that says it returns the list of markers, so assertions on marker counts read plainly and nobody misreads what is being checked.

The helper in `ParkingTest` takes a `ParkingActivity`, finds the `MapView` by `R.id.map`, and returns `getMap().getMapScreenMarkers()`, a `List<Marker>`. Because it is called `map`, a line like `assertEquals(4, map(p).size())` looks like it measures the map rather than counting markers. `markersAt` has the same problem: it loops over `map(p)` to count visible markers at a given latitude and longitude. Renaming the helper to `markers` makes both call sites say what they do, and it matches the existing `markersAt` name. I am leaving the body and return type as they are, so behaviour stays the same.

I could also inline the lookup in each test, but that repeats the cast and the lookup chain. A rename is smaller and keeps one place to change. It is a private static method, so the only callers are inside this class: the count assertion and `markersAt`. I will search the file for any other `map(` uses before renaming. No new test is needed because the existing assertions already pin down the behaviour.